The integration test for toggling `/1b1v notice` decides whether a snooze was written or cleared by looking for the player's UUID anywhere in the update-check state file. That can pass or fail for the wrong reason. The test should check the snooze map specifically.

Today the notice test types `/1b1v notice`, waits for "OFF", and then waits until `update-check-state.json` contains the player's UUID. It then toggles back, waits for "ON", and waits until the UUID is gone. The UUID may well appear in the state file for reasons other than the snooze, probably under another per-player key. If it does, "cleared" never becomes true, and "written" can pass before the snooze lands. The check needs to look at where the UUID sits, not just whether it is present.

I'll add a small helper, `snoozed(state)`. It matches the file text against a DOTALL regex: the UUID must follow `"snoozedUntilPerPlayer"`, a colon and an opening brace, with no closing brace in between. Both `await` calls will use it. I'm choosing the regex over a JSON parser to keep the test free of extra dependencies. The trade-off is the `[^}]*` part, which assumes the map's values contain no nested objects; the values are probably timestamps. An empty map or a missing key simply reads as not snoozed. Nothing outside this test has to change.